The Drug ID tab and the home screen's Drug ID shortcut identify the Drug Identifier screen through different constants on DrugIdentifierFragment: the tab uses TAG and the shortcut uses CLASS_TAG. Both entry points should use the one tag the fragment is registered under, so the correct screen opens and the correct tab shows as selected.

In this file the MainTab enum ties each tab to an index, a label, an icon, a fragment tag and an analytics name. DRUG_ID_TAB currently takes its tag from DrugIdentifierFragment.TAG. Other code that is changing alongside it, such as HomeFragment's onDrugIdClick, is being moved to DrugIdentifierFragment.FRAGMENT_TAG. If the tab keeps the old constant, the two entry points no longer share one tag. Looking up a tab by tag, or highlighting the active tab, could then miss or land on the wrong screen. The other tabs already use whatever constant their fragment exposes (CLASS_TAG, CLASS_NAME, className, FRAGMENT_TAG), and I am only aligning Drug ID, not renaming those.

The fix is to point DRUG_ID_TAB at FRAGMENT_TAG. Its index 4, label, icon and the "DrugIdentification" analytics name all stay the same. I still need to check that FRAGMENT_TAG exists on DrugIdentifierFragment and that no remaining code refers to the old TAG. A test should confirm that MainTab.DRUG_ID_TAB's tag equals DrugIdentifierFragment.FRAGMENT_TAG and that index 4 still maps to this tab.